The floating-toolbar class and the view panel use cryptic or misleading local and parameter names: single letters like `l`, `b` and `i`, generic `vis`, `paramWindowEvent`, `myFont` and `cl`, a `Window` variable called `frame` that may be a dialog, and a field called `display` that holds a change listener. This makes the code harder to read and to review, and the names show up in IDE hints for the public setters. Rename them to clear, descriptive names with no change in behaviour.

In AppToolBar, the attach logic builds a WindowAdapter stored in `l`. Its windowClosing calls onWindowClosing and then setFloatOnShow(true), and the adapter is registered on the floating window. The abstract onWindowClosing declares its argument as `paramWindowEvent`. setFloating takes `b`, setFloatingWindowVisible and setGlassPaneVisible take `vis`, and setGlassPaneVisible puts the result of getFloatingWindow() into a `Window` named `frame`, even though the next branch handles the JDialog case. None of these names says what the value means. I'll rename them to `listener`, `event`, `floating`, `visible` and `window`. These are local and parameter names only, so every caller and subclass that overrides onWindowClosing keeps working. Java parameter names are not part of the override signature.

ViewPanel has the same problem. The `display` field is really the object set through setChangeListener, so I'll call it `changeListener` and name the setter's parameter `listener`. The other renames in ViewPanel are `aChar` to `mnemonic` in the no-op setDisplayedMnemonic override, `myFont` to `fontName`, `isViewable` to `visible`, `cl` to `layout`, and the menu search index `i` to `index`. I leave the loop counter `j` as it is. I also keep the search logic and the -1 sentinel unchanged.

The main risk is shadowing. In setGlassPaneVisible the new local `window` must not hide a field that the method needs. The method only reads the value from getFloatingWindow(), so this is fine. I should still check whether other methods in the class use a field called `window`, and check the other renames for similar clashes. No logic changes, so existing behaviour tests cover this. A compile plus a quick check that floating, glass-pane toggling and view switching with refresh still behave is enough.